AddEmailPresenter has three request flows that all fail the same way. Each one repeats its own copy of the error handling: print the stack trace, then show the FmException's message, or the generic network-retry text for any other error or a null message. The copies can drift apart, and a change to how request errors appear would have to be made three times. I want that failure behaviour defined once per presenter and shared by every request, with what the user sees left unchanged.

Right now every subscribe call in AddEmailPresenter takes an inline error lambda, and the three lambdas are identical. Each prints the stack trace. If the throwable is an FmException, it passes that exception's message to mView?.showNetError, falling back to the common_network_error_retry string when the message is null. Any other throwable gets the retry string. The first copy also carries a comment explaining this. Nothing in the logic is wrong. The problem is that it is repeated, so any tweak to the wording or the logging has to be kept in sync by hand.

I'll move the body into one private method on the presenter that takes a Throwable, and pass it to each subscribe as a function reference. A method is better than a shared lambda property here because it reads naturally at the call sites, and it can reach mView directly so nothing needs to be threaded through. I'm keeping it private and per-presenter rather than putting it in a common base class. ChangePhonePresenter gets the same treatment, but it calls view rather than mView, so a shared base helper would need to know which view each presenter has. That is more restructuring than this job needs. The comment that sat inside the first lambda becomes the method's doc comment.

The edge cases to keep are the null-message FmException, which must still show the retry string, and the non-FmException path. Tests should feed each request's error path an FmException with a message, one with a null message, and a plain exception, and then check exactly which string reaches showNetError.